The camera capture code in the send-log screen and the live-creation screen hard-codes raw strings: the storage state, the image capture action and the default category. These should use the framework's named constants, so the intent stays readable and typo-proof and matches the rest of the code.

In takePhoto, the code compares Environment.getExternalStorageState() against the literal "mounted", with a comment explaining that it is Environment.MEDIA_MOUNTED. It then builds the capture Intent from the literal "android.media.action.IMAGE_CAPTURE". Behaviour is correct, but the literals duplicate framework constants. A typo in either one would fail silently, either by skipping the camera or by resolving no activity, and the comment exists only to make up for the missing name. I will use Environment.MEDIA_MOUNTED and MediaStore.ACTION_IMAGE_CAPTURE directly and drop the comment. MediaStore is probably already imported, since MediaStore.Images.Media.EXTERNAL_CONTENT_URI is used right below.

The values are identical, so the ContentValues insert and the later handling of imageUri are untouched. NCreateLiveActivity builds the same intent with setAction and addCategory on literals, so it gets MediaStore.ACTION_IMAGE_CAPTURE and Intent.CATEGORY_DEFAULT. A check only needs to confirm that the camera still launches when storage is mounted and that the intent action is unchanged.